Error messages shown to users are inconsistent and hardcoded in English. Some screens say "Something Went Wrong" and the report dialog says "Unable to send report". These generic failure messages should be one shared, translatable message so the app reads consistently and can be localized.

When the apply-job request returns a null body, the response callback in ApplyJobStep1 shows a literal "Something Went Wrong" snackbar. LoginActivity's catch blocks and ReportUserFragment's report failure prompt do the same with their own literals. I want all of them to pull the same text from a string resource through getString, so one translatable entry covers every generic failure. That resource needs to exist in strings.xml, and probably in any locale files too, which I still need to check. getString only works while the fragment is attached. These calls run inside network callbacks, so a response that arrives after detach could throw; that is worth a look.

While I'm in the hours adapter, the null check around removeTextChangedListener(holder.watcher) looks redundant. As far as I can tell, TextView just fails to find a null listener and does nothing. I'll confirm that before dropping the guard. A test should show the shared message on a null response body and confirm that first-time row binding, with no watcher yet, doesn't crash.